When an event link is opened, the event screen never receives the event's name. The name is what lets the screen list the other dates of the same event. So opening "Coffee Tasting", for example, shows the event alone and not its related dates. The name a link carries should reach the event screen.

In the EVENT branch of the link handler, the code looks at link.getTitle(). If that is null or empty, it calls EventFragment.newInstance(link.getId()). Otherwise it passes the title as the second argument. The comment says the title is only passed when the event detail is non-empty. But the second argument of newInstance is meant to be the event's name, and a link built with Link.newEvent(id, name) carries it as the name. So the title is the wrong field, and the screen probably never gets the name it needs to find sibling dates. The fix is to read link.getName() in both the emptiness check and the call, and to update the comment. I keep the null-or-empty guard so that links without a name still open the fragment by id alone.

Other places that build event links may still fill in only the title, and those need a look. A test should open Link.newEvent("ev-coffee", "Coffee Tasting"), check that the content is an EventFragment, and check that its EVENT_NAME argument equals "Coffee Tasting".